In the customer record list, every record and every reply shows either a "close" button or a closing-time label, whatever kind of entry it is. Only entries that are ITR threads can be opened or closed. Plain records and replies should show neither control. Today users see a close action on items it doesn't apply to, which is confusing and invites pointless taps.

Right now the adapter works out `open` from whether `itrCloseTime` is null or blank. It then shows `closeItr` when open and `closeItrTimeText` otherwise. The reply binding does the same with `replyOpen`, `closeItr` and `closeItrTime`. So one of the two views is always visible. A non-ITR entry with no close time gets a live close button that calls `closeItr` or `closeItemItr` on something that isn't a thread. That is the bug: close state is decided, but nothing checks whether the entry is an ITR at all.

The fix is to gate both views on the item's `itr` flag, for the top-level bean and for each reply. With `itr && open`, the button shows. With `itr && !open`, the time shows. When `itr` is false, both are GONE. I'm keeping the open/closed logic as it is and only adding the guard, so the behaviour for real ITR threads doesn't change. I'm leaving the click listeners in place; they don't matter once their views are hidden.

I should check that `itr` is a non-null Boolean on both the record and reply types, or the condition won't compile. A test should cover four cases, for both record and reply: itr with no close time, itr with a close time, and non-itr with and without a close time. The last two should show neither view.